The retry-on-failed-page behaviour is tested for my own collections but not for a single collection's contents list, which pages the same way. The retry itself is checked by a block of boilerplate that is copied into almost every test class: inject a server error, scroll to the footer, wait for "加载失败，请点我重试", clear the error, tap. I want the collections test to also prove that a failed page of a collection's contents comes back on retry, and I want that whole sequence to be written once and reused in every test class.

Right now the collections test signs in as the reader with 21 collections and waits for the first 20. It then builds a fastjson JSONObject error for "/people/self/collections" with "offset=20", scrolls to position 20, waits for the retry text, clears server.errors and clicks row 20. MainActivityTest has a private failOnceThenRetry that does nearly the same thing. CommentTest and QuestionAndAnswerTest do their own version with TestServer.row and findViewByPosition. The copies also differ in small ways: one clears the whole error list and another removes just its own error. The message text differs too.

I will add a shared TestServer.failThenRetry(server, list, path, query). It should not hard-code position 20. Instead it should take the footer as the adapter's item count minus one, because the answers list pages by 5. It should remove only the error it added. Passing the query keeps it usable for "offset=5". Waiting for the next page stays with each caller. Only the caller knows the expected size, such as 21 for collections, 25 for columns, 23 for hot and 7 for answers. For that reason the shared helper does no waiting after the tap. The JSONObject import then goes away from this test class.

With the helper in place, the collections test can go on past the 21st collection. It taps row 1 (摄影入门, 21 contents) and builds CollectionDetailListActivity from the next started intent. It waits for 20 contents, then fails and retries "/collections/4004/contents" at "offset=20" and expects 21. That pins down that the detail list's footer retry asks again for the same offset and does not skip the page or stop loading. I should check that the stub server's collection 4004 really holds 21 contents and that row 1 maps to it. The test name should widen to cover both lists.